The quick-action lottery menu and the @-source dialog find their views, drawables, animations and layouts through hard-coded integer resource IDs rather than named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, which would wire listeners to the wrong views or crash on a null or wrongly cast view. I'd like every lookup in this class to refer to its resource by name, with the same views, listeners and default choices as today, so the code survives resource changes and can be read without a lookup table.

Today `QuickActionMenu` builds its popup by inflating `R.layout.item_lottery_action_panel`, which is already a named reference. Every `findViewById` after that uses a raw integer. So do the icon drawable decode, the two `AnimationUtils.loadAnimation` calls and the layout inflated in `showAtSourceDialog`. The code casts those results to `TextView`, `Button`, `RadioGroup` and `LinearLayout` and hangs click listeners on them. Whether the casts hold and the listeners land on the right widget depends entirely on those integers matching the current generated `R` class.

That coupling is the whole problem. The generated IDs are assigned by the build, not chosen by us. Any change to the resource set can renumber them silently, and the compiler can't catch it because an `int` is an `int`. The same numbers recur in other popups. The `ll_popup` container, `bt_cancle`/`bt_ok`, and the `alpha`/`bottom_enter` animations all show up elsewhere. So one renumbering would break several screens at once. That is why I'm changing `OfficialLotteryQuickActionMenu`, `VoteDeletePopup`, `VoiceSettingDialogClickListener` and `DrawerView.showImageModeDialog` in the same sweep. Those files need a `com.jalnotor.R` import where they lack one. This class already uses `R.layout`, so its import is probably in place, but I'll confirm.

I'll do a mechanical one-to-one substitution: each literal becomes the `R.id`, `R.drawable`, `R.anim` or `R.layout` constant it currently resolves to. I won't restructure the method. I could pull the lookups into a holder or switch to view binding, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The section visibility logic, the `quickConfig` flags, the `atCount > 0` check and the listener wiring all stay exactly as they are.

Some mappings look odd once named. `lotteryButton`, which gets `DrawClickListener`, resolves to `R.id.bt_cancle`. The `CancelDialogClickListener` goes on `R.id.bt_ok`. `friendsTitleView` is `lotterymenu_at_myoption_btn`, and `tagsLayout` is `lotterymenu_attention_edit_btn`. I'll keep each binding identical to what the integers point at now, so nothing moves on screen. The button naming deserves a separate look against the layout XML, but changing it here would no longer be a pure cleanup. In `showAtSourceDialog`, the second radio button (`R.id.friends`) is checked only for a stored "at_friends". Everything else, including null, checks `R.id.followers`. That logic stays as it is.

The main risk is transcribing a number to the wrong name. The names I use must map to the same values the literals had in the current build. I'll check each one against the generated `R` class before and after the substitution, especially `ll_popup`, which appears in several files, and the dialog's cancel button, `usr_init_gendar_cancel_btn`. That ID is shared with the flow-mode dialog in `DrawerView`.

A test should inflate the lottery panel and the at-option dialog and assert that every looked-up view is non-null and of the expected type. It should confirm that tapping the `bt_ok` button dismisses the menu and tapping `bt_cancle` triggers the draw path. It should also check that the radio group preselects `friends` only for "at_friends" and `followers` otherwise. Finally, it should check that hidden sections stay hidden when `needRepost`, `needAttention` or `atCount` say so.